Before its first fetch finishes, the TV details screen starts in the failure state, so users briefly see an error instead of a loading indicator. It should start out as loading, like the other screens whose initial state is being fixed the same way.

Right now `comparisonState` in TvDetailsViewModel is seeded with `ComparisonState.Failure`. The fetch only starts on the first read through the ActionDispatcher, so until a result arrives the screen sees Failure and can render an error it never actually hit. The sensible default is `ComparisonState.Loading`. I prefer that over keeping Failure and setting Loading at fetch start, because the gap between construction and first read would still show failure. The same initial-state fix is going into the sibling view models, so this keeps them consistent.

The doc comment relies on the starting state not being Success: `modifySuccessData` should change nothing and `onReceiverButtonClick` should return early. Loading should keep that, but I still need to check that neither one tests specifically for Failure. If one does, it needs to cover Loading. A test should pin down three things: the initial value is Loading, `modifySuccessData` before the first fetch leaves it Loading, and `onReceiverButtonClick` does nothing then.